ForcedUpdateHandler uses the dialog click listener through unclear names: interface `b`, method `l`, dialog type `g` and a call to `a()`. This makes its behaviour hard to follow. It should use the readable MaterialDialog click listener API, with the update flow working as it does now.

Today ForcedUpdateHandler implements OnSuccessListener and MaterialDialog's `b` interface. Its `l(g dialog)` method calls `dialog.a()`, which acts as the dismiss. It then finishes HomeActivity only while `isActive` is set; otherwise the action just dismisses the dialog. These names say nothing about intent. The other dialog callback classes, AppUpdateSuccessHandler, ClickAction and CallbackDispatcher, move to AbstractDialog.OnClickListener with `onClick(DialogInterface, int which)` and `dismiss()`. This class should match them so every dialog callback reads the same. I could leave the odd method and add a readable wrapper around it, but that keeps two names for one hook and lets the classes drift apart.

The body stays the same. The method dismisses first, then checks `isActive` before finishing. The new `which` argument is ignored. Wherever this handler is registered as a dialog action probably needs a look, to confirm it still compiles against the renamed interface. A test should check that a click always dismisses the dialog. It should also check that the activity finishes only when `isActive` is true.